The material registration screen misbehaves in several ways. Reference sub-items are tracked with the wrong key after being inserted or edited, so later edits of a reference can hit the wrong row. The "save" button clears the form even when saving fails, which throws away the user's input, and it does not persist the material's classes. The duplicate-name warning blanks the description field instead of the name field. The record key also carries an extra stock id and an unquoted material id. Saving should work reliably end to end.

In the reference grid, an insert stores `id_material` as the row's key in `chaveValorReferencia`. The key of the material is not the key of the reference row. The UPDATE for a reference row is built with `WHERE ID = chave_item[0]`, so that slot has to hold the reference's own ID. I'll store `String.valueOf(id)` instead, which is probably the id obtained for the new reference row; I still need to confirm that is what `id` holds there. The alteration branch has a related fault. After building the SQL it overwrites `chave_item[0]` with `chave_valor[0]`, so a second edit of the same row would target the wrong ID. I'll simply drop that overwrite.

In `btnSalvar1ActionPerformed`, `novoRegistro()` runs whether or not `aplicar()` succeeds. A failed save therefore shows the error and then wipes the form. I'll move it inside the success branch. I'll also call `salvarClasses()` there, after `salvarSaldoEstoque()`, so the classes are persisted along with the stock balance. The duplicate-name check queries by name but clears `txtDescricao`. It should clear `txtNome`, which is the field that caused the warning.

Where the key is built, `setChaveValor` receives two values, `id_estoque` and a raw `id_material`. The only key field defined is `cv[0]`, `ID_MATERIAL`. I'll pass a single `Util.quotarStr(id_material)` so the key matches that field and is quoted as a string, since it is a zero-padded code. I should check that other code reading the key doesn't expect two elements. Tests should cover three things. Editing a reference twice must update the same row. A failed save must keep the form's contents. A duplicate name must clear only the name field.